A menu item whose label is empty should draw no button. At present that probably holds only when the empty label is the literal constant; an empty string built at run time may still get the button image drawn behind it. Both cases should look the same. Separately, tapping an item placed at a position on screen should hand that item's attached data to its listener, and this should stay covered by tests.

MenuItem's paint decides whether to draw Game.buttonImage from the label. I suspect the check compares the label to the empty literal by reference. That passes for a literal "" but fails for an equal string made at run time, such as new String("") or a string read from a message. Such an item then shows a stray button. The fix is to test the label's content, by length or equals, not its identity. Matching one more special reference would still miss any other empty string. I need to look for other places that compare label strings the same way, because the same slip is probably there too. A null label must not throw in the new check, so I'll keep whatever null handling paint already has.

The test makes Game.buttonImage a filled 20 by 20 image and paints an item labelled new String("") at 5,5 onto a fresh 40 by 40 target through ScaledGraphics. It then reads the pixel at 10,10, which must still be 0xffffff, so no button was drawn. I'll also add a test for the placed-item path. A MenuItem built with a listener, id 4, data "card" and position 10,10 gets a pointer move and release at 12,12, and handleCommand must receive "card". That pins down that update routes a tap inside the item to its listener with the item's own data.